When unpacking bundled assets, a failure while copying an entry out of the archive leaves that entry's output file stream open. Repeated failures can leak file handles. Each extracted file's stream should be closed even when reading or writing fails partway through.

In AssetUnzipper, each archive entry is copied by reading from zipInputStream into buffer and writing into fileOutputStream until read returns zero or less. Reads stop at the end of the current entry. The only call to fileOutputStream.close() comes after that loop. If read or write throws an IOException, the close is skipped and the per-entry output stream is leaked. I am wrapping the copy loop in try/finally so the output stream closes on both the normal path and the exception path, and the exception still propagates to the caller. Try-with-resources would also work, but the stream is created a little earlier in the method. A local try/finally keeps the change small and leaves the loop as it is.

This does not close zipInputStream when an error happens. That stream's lifetime belongs to the surrounding code, which needs a separate look. The comment should say so, not claim full cleanup. A test should make writing or reading fail mid-entry, then check that the IOException surfaces and the entry's output stream has been closed.